In the meal ordering list, ticking a meal's checkbox and then scrolling can save the checked state against the wrong meal. Recycled rows report the position they were first inflated for, not the one they now show. Each checkbox should update the meal it is displayed next to.

In getView of MealOrderingAdapter, the checkbox tag is set to the position only inside the branch that inflates a new row, where the listener is attached as well. When convertView is reused, the holder is pulled from the view's tag and the checkbox tag is left alone. onCheckedChanged uses that tag to work out which position to record, so after scrolling it writes the state under the row's original position. The existing comment even describes this behaviour.

The smallest fix is to refresh the checkbox tag with the current position in the recycle branch too. The listener only needs attaching once, so that stays in the inflate branch. I also need to check the code after this point. If it sets the checkbox state while the listener is attached, that call now fires with the new tag, and it should write the correct value for that position. That still needs a look. A test should check a row for one position, reuse the view for another, toggle it, and confirm the state is stored for the new position.